The filter button's click handler in SearchView reaches the controller's activity through a verbose qualified form on every line, which makes it harder to read than the rest of the controller code. It should be tidied to plain access, with identical behaviour when the filter screen opens.

Right now the anonymous OnClickListener in SearchView writes SearchView.this.activity three times. It uses it to store the search field's text as the search term on the SearchView controller, to call forceRequery on the SearchFilter controller, and to show that filter controller. The qualification is not needed for correctness. The inner class already sees the enclosing controller's activity field, which probably comes from the Controller base class, so the unqualified name resolves to the same object.

I'll drop the qualifier and leave the three calls, their order and their arguments as they are. I'll also keep going through getController(SearchView.class) rather than switching to SearchView.this. That keeps the edit purely cosmetic.

The one risk is shadowing. I still need to check that nothing named activity is declared inside the listener or the enclosing method, and that the field is visible to the inner class. If either fails, the name would bind to something else. A test should pin down that clicking the filter button stores the current field text as the term, requeries, and then shows the filter.